Several screens build transparent backgrounds for dialogs and popup windows from a bare color literal, written as 0 in some places and 0x00000000 in others. A reader has to know that zero means fully transparent. The code should state that intent plainly and use one spelling everywhere, with no change in how anything looks.

In MySourceDetialActivity the bottom dialog's window gets a ColorDrawable built from the integer 0. A comment right above it explains that 0 means transparent, so the literal needs that comment to be understood. NewMapFindHouseActivity passes 0 to its popup backgrounds, and NewAllSearchActivity passes 0x00000000 to its popup backgrounds. Both spellings stand for the same ARGB value, which is zero alpha with zero color. Color.TRANSPARENT is that same value, so replacing each literal with it changes nothing visible. The popups still get a non-null background, and the NewAllSearchActivity comment says that is what lets them close on an outside touch or back press on older Android versions. Each file needs the android.graphics.Color import.

I am keeping ColorDrawable and not moving to a drawable resource or to null. Null would drop that dismissal behavior, and a resource would spread one simple value across more files. The existing comments still read correctly. Other ColorDrawable(0) call sites in the project probably deserve a look for consistency. No behavioral test is needed. A manual check is enough: the bottom dialog and each popup should still look the same, keep their animation and position, and still close when the user touches outside them.